The gold/currency detail screens still type their analytics field as the old ObnoLixAnalytics class. That class is being replaced by a dedicated gold-currency analytics type, and call sites across several handlers need to follow it. This keeps the screens compiling against the new type and their tracking calls working as before.

In AnalyticsAction, the default branch reads ((GoldDetailsFragment) baseFragment).obnoLixAnalytics into a local typed as ObnoLixAnalytics, imported from app.analytics. The fragment field now carries the new analytics.GoldCurrencyAnalytics type, so the import and the local's declared type have to change to match. I keep the local's name, obnoLixAnalytics, because the fragment's field keeps that name and the uninitialized-property message probably quotes it. The lateinit behaviour does not change: reading the field before it is set still throws UninitializedPropertyAccessException. In the same file, the comment above showDeleteDialog talks about two nulls and a trailing 112, which the call itself does not contain. I'll reword it to say the button texts are left at their defaults.

Other handlers need the same edit. ResultAction reads DrataRenDetailsFragment's field, and UiActionHandler reads CurrencyDetailsFragment2's. In UiActionHandler the tracker member is now named analyticsTracker rather than tracker, so that access needs updating too. I'd check that no remaining reference to ObnoLixAnalytics is left anywhere in the project. A test should check two things: that the search event still tracks "Gold Currency Details Simple Chart", and that an unset field still throws.